The edit-image screen is hard to follow because its names do not match what things do. The dialog called a colour picker is really the add-text editor, the "dialog builder" opened from tab 3 is really the sticker sheet, and the tab adapter and text-editor listener have vague names. The view binding also exposes several views under two names each and uses generic names like back, save and imageView. Its comment about which page shows the seek bar is wrong. I want names that say what each piece is, one name per view, and no unused constants. On-screen behaviour must stay the same.

Today EditImageActivity2 keeps a colorDialogFragment field typed DialogBuilder. EditImageTabClickListener fills that field on the first click of position 3 and shows it under the tag "StickerDialogFragment", so it is the sticker sheet, not a colour dialog. The activity's text-edit path builds a ColorPickerDialog, passes text and colour as arguments and sets onTextEditorListener to an ActivityViewPair. That dialog is the add-text editor. It also contains a colour palette. The tab strip is fed by EditImageHolder, which is a navigator adapter, not a holder. Anyone reading these names is misled about what each piece does.

The binding class adds to the confusion. EditImage2Binding has magicIndicator and indicator for the same view. It also has photoEditorView and imgGallery for one view, and seekBar and toolPanel for another. The doc on toolPanel says the seek bar shows only on page 1, but the colour tools are page 0. I plan to keep one field per view, named for its role: backButton, saveButton, compareButton, originalImage and indicator. I will correct the seek bar comment to page 0 and drop the unused View import. I considered keeping the old names as deprecated aliases, but two names for one view is the problem I am fixing, so I will remove them.

In the activity I will rename the types and the field. The fragment becomes TextEditorDialogFragment, and its listener target becomes TextEditorTarget. The tab adapter becomes EditImageTabAdapter. The sticker field becomes stickerSheet, typed StickerSheetFragment. The binding call sites will move to the new field names, including the INIT_POSITION path. That path now reads the navigator from binding.indicator. The TAB_DEFAULT companion constant goes away. Its only use is probably the dead local in EditImageTabClickListener, which I will delete there too. Related names follow the same pattern. FragmentListener becomes ColorPickerClickHandler. FontLoadCallback with onFontLoaded becomes TextEditorListener with onDone. ActivityRef becomes StickerSheetTarget. The ActionClickListener doc for mode 3 changes to match.

Some things must not move. The text editor keeps fragmentName equal to "ColorPickerDialog", and the sticker sheet keeps the "StickerDialogFragment" show tag. Any code that finds fragments by tag then still works, and probably so does state restore after re-creation. The integer modes also stay as they are: EditImageNavClickListener takes 0 for back and 1 for save, CompareTouchListener takes 2, and SeekBarChangeListener takes 0. Those integers decide behaviour, so changing them would not be a pure rename.

The main risk is other callers of the removed binding fields: back, save, compare, imageView, magicIndicator, imgGallery and toolPanel. Any of them elsewhere in the project still needs a look, because they will stop compiling, or, in reflective or Java paths, break. The same goes for anything that still refers to colorDialogFragment, ColorPickerDialog, DialogBuilder, ActivityViewPair or EditImageHolder. The binding is built through BindingFactory index 1. Its constructor parameter order does not change, so the factory should still line up.

A test should check that the screen behaves as before. Back and save react to clicks, and compare responds to touch. Tab 3 opens the sticker sheet once and reuses the same instance on later clicks. A non-zero INIT_POSITION selects the matching tab through the indicator. The text editor still opens with the passed text and colour, and its tag stays "ColorPickerDialog". With an IMAGE_URI extra, both the original image and the editor source show it.